The holder class that wraps the per-session DetectionSource and the static slot that shares it are named ScanSession2 and ServiceHolder3. Those names say nothing about what the classes hold. Readers of the capture fragments, croppers and hint processors keep having to open the class to learn it only carries a DetectionSource. Rename both so their purpose is obvious, with no change in behaviour.

Right now the capture fragment checks whether ServiceHolder3.service is null. If it is, it stores a fresh ScanSession2 there, then hands that same instance to the frame processors under the local name scanSession. ScanSession2 is only a final class with a single public DetectionSource field, store. ServiceHolder3 is only a static slot, and SingletonReleaser clears it back to null. Neither name says any of that. I'll rename ScanSession2 to DetectionSourceHolder and put the static slot under the name SharedDetectionSourceHolder, keeping the public static field called service so every access pattern stays the same.

Because this is purely a type rename, the lazy null-check-then-assign logic in this fragment stays exactly as it is. The same goes for DocumentCaptureFragment2 and the reset in SingletonReleaser. Every field and constructor parameter typed ScanSession2 has to follow, including those in FrameCropper, HintProcessor, ImageCandidateHolder3, VerificationDependencies and the handler and controller locals. Any remaining references elsewhere probably still need a sweep. I'm not renaming local variables like scanSession, to keep this change narrow. A test only needs to confirm that the fragment reuses the shared instance across calls and that SingletonReleaser resets it to null.